Our view binding classes, including the crop screen binding, implement an unclear interface `ps7` and look up their child views through an unclear helper `qs7.a`. Nobody reading them can tell what contract they satisfy. They should implement the standard AndroidX `ViewBinding` interface and use the library's child-lookup helper. That way they read like ordinary generated bindings and work with code that expects `ViewBinding`.

Today MetisPickmediaActivityClipImageBinding implements `ps7` and resolves crop_image, text_cancel and text_confirm with `qs7.a(rootView, id)`. Each result is cast to its view type and checked for null. The first null breaks out of the `missingId` block with `id` still set to the view that was missing, and the error path reports that id. The helper's name says nothing, but the call sites show it is a find-child-by-id lookup. So I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't write a local named wrapper, because the library types are what other code and readers already expect.

The lookup order, the null checks and the labeled-break structure stay exactly the same, so a missing view still reports the same id. The other binding classes that implement `ps7` get the same import and call swap. Afterwards I still need to check whether anything else references `ps7` or `qs7` before either can go, and confirm the viewbinding dependency is on the classpath. A test should inflate the crop layout and check that all three fields bind. It should also check that a root missing one child fails and names that child's id.